The click-binding helpers are used inconsistently across activities. The game screen wires its buttons through one utility class, while the camera, hawk-eye report, engine-weights and guess-next screens each use different names for the same job. Those names include bindClick, bindClickWithDelay, bindDelayedClick, bind and extension-style calls. This makes the code hard to read and easy to misuse, for example by forgetting throttling on a button. The goal is for every screen to bind plain clicks and throttled clicks through the one existing ViewBinder entry point, with each button behaving exactly as it does today.

The game screen builds several segments: info bar, menu bar, board, toolbar, game mode and the move-tree notice area. Each segment attaches its actions to views through ClickUtils. Plain clicks go through ClickUtils.onClick. Most buttons go through ClickUtils.onThrottleClick, which usually relies on its default interval and passes the handler by name as `action =`. The clear button is the exception: it passes 100L explicitly. The board view and the auto-track-next button use ClickUtils.onGestures, which combines click, double-tap, long-press and touch down/up handlers.

The problem is naming drift rather than a functional bug. Other activities already call a ViewBinder object, but under names like bindClick and bindClickWithDelay. Some Kotlin screens use extension functions such as bindClick and bindDelayedClick instead. The engine-weights screen calls ViewBinder.bind. That gives at least four spellings for two operations. I want to settle on ViewBinder.onClick for plain clicks and ViewBinder.onThrottleClick for debounced ones, and move every screen onto them. For this file, that means swapping the import of click.ClickUtils for extensions.ViewBinder and rewriting each onClick and onThrottleClick call.

One alternative is to keep ClickUtils as the canonical name and migrate the other screens to it. Another is to keep the Kotlin extension style everywhere. I prefer ViewBinder because several screens already reference it, including Java ones. A static-style object call also reads the same from Java and Kotlin, whereas extension functions are awkward to call from Java. Keeping the onClick and onThrottleClick verbs means this file's calls only change their receiver, which keeps the edit mechanical and easy to review.

The main edge cases are the call shapes. Here onThrottleClick is called both with the named `action =` argument and with a positional interval of 100L before the action. The ViewBinder version must therefore accept a view, an optional interval, and a final parameter actually named `action`, or these calls will not compile. The default interval should match what ClickUtils used, so that buttons like undo, play and hint keep their current debounce. I need to confirm this rather than assume it. The hawk-eye screen previously passed 0 explicitly and now relies on the default, so that default matters there too. The gesture bindings on the board and on the next-track button stay on ClickUtils.onGestures, since ViewBinder does not take them over here. Once the click.ClickUtils import goes, I must check that ClickUtils still resolves in this file.

Outside this file, the same rename has to reach the camera screen (bindClick and bindClickWithDelay), the hawk-eye report (extension bindClick and bindDelayedClick), the engine-weights screen (bind) and the guess-next screen (extension bindClick). Any other callers of the old names need a search. Once nothing references the old helpers, they can be removed so the drift cannot return. The bindGesture and bindHold extensions are outside this rename and stay as they are.

A test should pin down that each migrated button still fires its action once per tap. Throttled buttons should drop a rapid second tap within the interval. The clear button should throttle at 100L while the others use the shared default. Plain-click views like the share button, the obtain intro label and the notice switcher should not be throttled. A compile-level check that both the named-argument form and the positional-interval form of onThrottleClick resolve would catch signature mismatches early.